Lineup has a field called playerCount, but it actually holds the number of bowler slots, which is the length of bowlers. It is not the number of players. Readers of the bowler-choice code keep misreading it as a squad or batter count. It should get a name that says it counts bowlers.

In Lineup, playerCount is set to bowlers.length when the lineup is reset. It is written to and read back from the stream right after the batsmen, in the same spot each time. Most uses bound a loop or random pick over bowlers or order. That includes AiPlayer.chooseBowler, the bowler menu in MenuController, the bowler selection and reordering in GameScreen, and the tests. None of them treat it as a count of people in the squad, which has 11 batsmen. I rename it to bowlerTotal, since the value really counts the bowlers array.

This is a pure rename. The stream format stays the same because the field keeps its place between the batsmen data and currentBowler, so saved state should still load. Every reader in the other classes, the comment in GameScreen and the test assertions must switch to the new name in the same change, or the build breaks. I also take the chance to rename a few other unclear names those files touch. A test should still confirm that the bowler menu offers bowlerTotal minus one entries and that no bowler goes past the over limit.